While a livestream comment is being submitted, the submit indicator in the comment text field probably disappears, so users get no sign that their comment is being sent. The indicator should stay visible during submission, and tapping it then must not send the comment again.

In renderCommentTextField, the trailing icon calls renderSubmitIndicator only when `enabled` is true. The field is probably disabled while a comment is in flight, so the indicator, which already takes `isSubmitting` and likely draws a submitting state, vanishes exactly when it matters. I'll widen the condition to `enabled || isSubmitting`. Simply dropping the condition would also show the indicator when the field is disabled for other reasons, which I don't want.

Once the indicator shows during submission, its `clickable` would still call `onSubmit(value)`, which risks a duplicate post. I'll pass `enabled = !isSubmitting` to `clickable` rather than guarding inside the lambda, so Compose also drops ripple and click semantics while submitting. A test should check three things. With `enabled` false and `isSubmitting` true, the indicator is present and clicking it does not call onSubmit. With both false, it is absent. With the field enabled and not submitting, a click still submits.